The Android activity and the permission helper check SDK versions against bare numbers and fully qualified names, and they set the display-cutout mode with a literal 1 that needs a comment to explain it. Readers cannot easily tell what these values mean. The code should use the platform's named version codes and cutout-mode constant, and it should keep exactly the same behaviour.

In onCreate, the activity checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.P, with the full package written out. Then, through reflection, it sets layoutInDisplayCutoutMode to a bare 1, and a comment says that 1 is the short-edges mode. In the permission helper, both checkSelfPermission paths compare against a plain 23. All of this works, but it hides intent. I want to use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Build.VERSION_CODES.M and the short Build name instead. I can shorten the comment, because the constant names the mode itself.

I am keeping the reflective getField and setInt and the try/catch that only logs. The reason is that the field lookup is what lets a device without the field still start. Referencing the constant is probably fine because it is a compile-time constant that gets inlined, but I should confirm that the compile SDK is at least P. I also need to check that Build is imported in this file. Behaviour should not change, so a test only needs to confirm that the cutout mode still ends up as short edges on P and later.